PodcastFlowViewModel accepts and stores its review manager as a plain Object. The compiler therefore cannot catch a wrong dependency being passed in, and callers get nothing usable from the field without a cast. The field and constructor parameter should carry the Play Core review manager type.

Right now PodcastFlowViewModel declares reviewManager as Object, both as the public final field and as the last constructor parameter. The constructor simply assigns it, so anything can be injected and any user of the field has to cast. The same loose typing shows up across the other view models. BillingFlow and PurchaseViewModel have an Object review manager. Several classes hold lifecycle or scope as Object. I'm tightening all of these together so the classes stay consistent. For this file I'll import com.google.android.play.core.review.ReviewManager and use it for the field and the parameter. The other parameters, preferences and subscriptionSource, stay Object because I'm only touching the review manager here.

Because the constructor signature changes, whatever constructs PodcastFlowViewModel still needs a look. That is probably a factory or DI module, and it must now pass a real ReviewManager rather than an arbitrary object, or the build will fail. A test should build the view model with a ReviewManager (a mock is enough) and check that reviewManager holds that same instance.